In the test-selection list, the local variable `tmp` holds the status suffix appended to each test entry (" [ done ]" or " [ error! ]"). The name says nothing about its purpose. Rename it so the loop reads clearly, without changing what the list shows or which entries are selected.

For each test, the loop builds a choice label. It looks up the stored state via `recordManager.getState`. A state of 101 appends " [ done ]" and leaves the entry unselected. A state above 1 appends " [ error! ]" and selects the entry only when the state is below 5. The suffix then goes onto the test name, which also gets an optional profile short name in parentheses when `addTestLabel` is set. The string holding that suffix is called `tmp`, which hides that it is a status marker. A reader has to trace both branches to learn what it means.

I'll rename it to `stateMark` at its declaration, at both assignments and at its one use in `testChoices.append`. This is a pure rename. The empty-string default, the conditions on `state`, the `selected` logic and the `setSelectedIndex` call stay as they are. The variable is local to the loop body, so nothing else in the project needs to change. A useful check is that the appended labels and the selection flags match the previous output for states 101, 2 to 4, 5 and above, and 0 to 1.